The SKU selection sheet mishandles failed requests and pre-selected options. When a dimension tap is rejected, the sheet is covered by a full-screen network error even though only a small refresh was attempted. If the tap replaced another option in its row, that option is lost, leaving the row empty. A failed area change or product load can put a blank entry into the selection. When the sheet opens for an existing cart line, its dimensions are dropped, so later taps start from nothing. A failed request should leave the sheet exactly as it was before, and the cart line's choices should carry through.

Today `requestSkuInfo` always calls `showNetError(true)` on failure, whatever `showStateView` was. A dimension or area change is meant to keep the content visible under a dialog, but an error still replaces the whole sheet. The rollback in `onDataOrNetError` reads the field `currentDimensionId` at callback time and toggles it in `selectedDimensionIds`. That has three problems. The field may be null because the request came from an area change or a new product, and then `contains(null)` is false, so null gets added to the list. The field may have been overwritten by a later tap before this response arrives. And in a row where the tap replaces the existing choice, the old id was removed from the list and nothing ever puts it back.

Separately, `updateSku` stores the cart line's dimensions only inside `pendingUpload`. The view setup then unconditionally assigns a fresh empty `selectedDimensionIds`. So the working list never reflects what the cart line already has, and the first tap builds a selection from scratch.

I will make each request own its rollback state. At the start of `requestSkuInfo` I copy `currentDimensionId`, plus a new field for the replaced id, into finals and clear both fields. The callback then reverts exactly the tap that triggered this request, or does nothing when no tap was involved. The replacement branch in the tap handler records the id it removes, so a failure can add it back after the tapped id is taken out. I keep fields rather than threading parameters through every caller, because the tap handler already sets `currentDimensionId` before requesting. I still need to confirm that every tap path sets it before `requestSkuInfo` runs. `showStateView` becomes final so the callback can pass it to `showNetError`.

For the cart-line case, `updateSku` seeds `selectedDimensionIds` with a copy of `selectedDimensions`, or with an empty list when that is null. It is a copy so that edits don't change the list held by `pendingUpload`. The view setup only creates the list if it is still null. `updateSku` can run before the views exist, so overwriting there would throw the seed away. Toggle-style taps never set the replaced id. That is fine because both fields are cleared at the start of every request, so a stale value can't leak into a later rollback.

Tests should check these cases:
- A failed replacement tap leaves the row's previous id in the list and the tapped id out.
- A failed toggle tap is undone.
- A failed area change or product load leaves the list unchanged and never adds null.
- A failed dimension request does not show the full-sheet error, while a failed initial load does.
- Calling `updateSku` before the views are created keeps the cart line's dimensions, and a null argument gives an empty list.